In FPModalStylePopup, some local variable names mislead the reader. The view found by R.id.imgv_close is an image, yet its variable reads as a text view. The screen orientation is held in a variable that is just a single letter. The names should match what each variable holds, so the view setup and orientation handling can be read and maintained without guessing. Behaviour must not change.

In onViewCreated, the view looked up by R.id.imgv_close is stored in a local called txtvClose. That name follows the txtv prefix that the real text view, txtvNToday, uses, so a reader would assume a text view, while the id says imgv. Further down, the value of getResources().getConfiguration().orientation is kept in a variable named n and compared against Configuration.ORIENTATION_PORTRAIT. I'll rename the first to imgvClose, which matches both its id and the imgv naming of imageView. I'll rename n to orientation.

Both are method-local, so no field, listener or layout file depends on them. I only have to update each use in the same method: the setOnClickListener(this) call for the close image and the portrait check. Nothing else needs touching. The click handling in onClick probably switches on view ids rather than on these locals, so it stays unaffected, though I'll confirm that. No new test is called for because behaviour is identical; existing tests and a successful compile are enough to pin that down.